The purchase-request controller has several gaps in how it enforces who may act on a record. Any logged-in user can save edits to any existing request or delete any attachment. Attachment ids sent with a save can be re-linked from another request. Approval actions fail with an index error when the user has no pending task. Deleting a request leaves its workflow open when the task belongs to someone else. A malformed date filter is silently dropped, so the list shows everything. I want these paths to respect data permissions and fail cleanly with a clear message.

Right now the save handler loads the entity by `vo.getId()` and copies the form fields onto it without checking who is asking. Ownership is already tracked: on create, the handler saves a `DataPerm` row through `securityMgr.dataPermService()`. So the right check on edit is to look that up with `findByBusskeyAndUserId(vo.getId(), currentUserId)`. If nothing comes back, I return a failed `WebJsonResult` with "无权修改该记录" before any field is touched. I prefer this to checking a creator field on the entity because the perm table is what the rest of the file maintains.

The attachment linking in save has two problems. It guards with `accid != null`, so an empty string still gets split and looked up. It also blindly sets `ssid` on every accessory id it receives, which can move a file that belongs to another request. I switch the guard to `StringUtils.isEmpty`. In the loop, I skip any accessory whose `ssid` is already set to something other than `entity.getId()`. Unlinked uploads and ones already on this record still get saved. `delFile` needs a matching rule. If the accessory has an `ssid`, and that business key has any perm rows, the current user must hold one of them; otherwise I return `error("无权删除该附件")`. Orphan attachments with no `ssid`, or records with no perm rows at all, stay deletable, so fresh uploads on a new form still behave as before.

The two approval handlers call `queryWorkItemInfo(id, currentUserId).get(0)`. When the user has no task, that throws instead of returning a message. I fetch the list and check for null or empty. If it is empty, I return a failure carrying "当前用户无待办任务！", and only then take the first item. The delete handler queries work items for the current user only. If the open task sits with another assignee, the workflow is never advanced. Passing `null` for the user there finds the task regardless of assignee, which matches the comment's intent of closing out the process. The existing `wl.size() > 0` check still covers finished processes.

In the view method, the flag comparison uses a local `user` variable. I'd rather compare against `SecUtils.getCurrUser().getId()`, which is what the surrounding code uses for the logged-in user. What `user` holds at that point probably needs a look, but the session user is unambiguous.

For the list query, a `ParseException` on `begintime` bounds is swallowed and the predicate is simply not added, so a bad date widens the result to everything. Adding `cb.disjunction()`, an always-false predicate, makes a bad bound yield no rows. That is the honest answer to an unparseable filter, and it keeps the method from throwing into the pager.

Tests should cover these cases. A list request with a garbage start or end date returns an empty page. Saving an existing id as a user without a perm row fails with the message and leaves the entity unchanged. Saving with an `accid` pointing to another record's attachment leaves that attachment's `ssid` intact. An empty `accid` does nothing. Both approval endpoints return the no-task message instead of an exception when the user has no work item. `delFile` refuses an attachment on a permissioned record the user lacks access to, and still allows orphan ones. Deleting a request whose task is assigned to someone else still submits the workflow.